In the player, a single tap toggles the controls, a double tap skips on the side that was tapped, and vertical drags already do something. A horizontal swipe does nothing, so the only way to jump a long way is the seek bar or repeated double taps. I want a left or right drag across the video to scrub through it. The seek distance should follow the finger, with the full screen width covering two minutes. Playback should resume on release only if it was playing when the drag began. This matters for one-handed, fine-grained seeking, as other players allow.

Right now GestureLayer stacks two pointerInput modifiers on a full-size Box. One runs detectTapGestures: onTap flips controlsShown, and onDoubleTap calls doubleTapSeek depending on which half of the width was hit. The other runs detectVerticalDragGestures, which uses remembered state such as volume and the nullable dragging flag. Nothing listens for horizontal movement, so a sideways swipe is just dropped.

I'll add a third pointerInput between those two, running detectHorizontalDragGestures. The Compose detectors pick an axis once touch slop is passed, so a horizontal detector should sit alongside the vertical one without taking its gestures. I still want to try diagonal swipes on a device. At drag start I need three values: the playback position in whole seconds, the pointer's x in pixels, and whether playback was paused. I keep these in remembered mutable holders instead of Compose state, because they are only read inside the gesture callbacks and should not trigger recomposition. I collect viewModel.position as state so the start handler can read the current position. That handler is supplied through FilePickerScreenLambda0 with selector 1, a name that is unclear for this purpose. I have to confirm that this branch records the position, the start x and the paused flag, and probably pauses playback, before I rely on it.

On each drag event I compute the target from the distance moved since the start, not from per-event deltas. That avoids drift from accumulated rounding: seekTo gets dragStart plus the x distance divided by size.width times 120. On drag end, playback resumes only if wasPaused is false, so a video that was already paused stays paused. Because the start position is stored as an integer, any fraction of a second is dropped. I still need to check whether seekTo clamps targets below zero or past the duration, or whether I have to clamp them here.

A test should cover three things. A drag across the full width from a known position seeks exactly 120 seconds forward, and the same drag to the left seeks 120 seconds back. Releasing resumes playback only when it was playing at drag start. Taps, double taps and vertical drags behave as before.